The omni-channel chat launcher no longer builds against the current shared SDK and base classes. The auth response model it uses, the base activity it imports, and the analytics calls it makes all have different names now. Other screens have already moved to the new SDK surface. The launcher needs to do the same so the chat widget still opens, still fetches its init-authenticate token, and still sends the same analytics events with the same category and action strings. Launch and tracking behaviour should stay unchanged.

Today OmniChannel imports the response type as model.AuthResponse and the base class as app.base.BaseActivity. It calls AnalyticsTracker.trackWithView for the chat-widget view and AnalyticsTracker.track inside trackEvent. requestInitAuthenticateAPI returns a LiveData of AuthResponse. It fills that LiveData from lifecycleScope with the result of AuthInitRepository.initAuthentication. The files this one depends on have been reworked. The init-auth error listener now resumes a continuation typed on com.valdenix.hcesdk.auth.InitAuthenticateResponse. OobPopup now imports the base activity as app.base.PclBaseActivity aliased to BaseActivity and calls AnalyticsTracker.logContextEvent. This file therefore has to follow those type and method names.

I'll switch the import to InitAuthenticateResponse and change the MutableLiveData and return type to match. Nothing else in the observer path should need to change. I'll import PclBaseActivity under the alias BaseActivity, as OobPopup does. That keeps every BaseActivity reference in the file valid without editing each use, and stays consistent with the other launcher. For analytics, the view event becomes logContextEvent with the same four arguments, and trackEvent delegates to logEvent. The strings stay the same: "omni_channel"/"omni_channel_view" and "cdp_omc_chat_widget"/"omc_chat_widget_view". I still need to confirm that logEvent exists on app.analytics.AnalyticsTracker with a (Context, String?, String) signature.

Edge cases stay as they are. The token is still masked in the debug URL log. If the lifecycle scope is cancelled, the LiveData never gets a value, and a failed request still delivers null. A test should check that launching the widget fires both analytics events with unchanged strings. It should also check that a null auth result still reaches the observer without a crash.